The reservation list's view model declares its pull-to-refresh and load-more listeners with cryptic types (`e`, `d`, and a refresh-layout parameter typed `f_2`). Nobody can tell what they are without chasing imports, and they don't match how the refresh library is normally used. These listeners, and the matching ones in the other list screens, should use the refresh library's real, readable listener and layout types, with unchanged behaviour.

In ReserveViewModel, `mOnRefreshListener` is typed as `e` and calls `getReleaseListData()`. `mOnLoadMoreListener` is typed as `d` and bumps `pageIndex` before requesting. Both take a `refreshLayout: f_2`, with imports from `b3` and `z2`. It's unclear what those short names denote. From the callback names `onRefresh` and `onLoadMore`, they probably correspond to the SmartRefreshLayout listener and layout interfaces. I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll keep the explicit property types so the layouts that bind these listeners still see the same member names. The bodies stay untouched, including incrementing `pageIndex` before the load-more request.

The same pattern recurs in CollectViewModel, SubjectColumnViewModel, StarColumnViewModel, StarVideoViewModel, SubjectListViewModel and VideoCommentViewModel. They all move to the same types, some through imports and some fully qualified. Any other file that references the `b3`/`z2` names probably needs the same treatment; a project-wide search should confirm nothing is left. The build must resolve the scwang artifact.

A test should check that these objects are accepted by SmartRefreshLayout's `setOnRefreshListener`/`setOnLoadMoreListener`. It should also pin down that a load-more still requests the page after the current one, and that refresh still reloads the list.